The option screen code writes white as the raw decimal number 16777215 in many places: the detail text, the save-data labels, the debug flag editor, the map-move flag editor and the game-over flag editor. Nobody reading it can tell at a glance that this number means white, and a mistyped digit would pass unnoticed. I want every one of these uses to refer to the project's existing named white colour instead of the literal. The screens must look and behave exactly as they do now.

In the Option class, white text is passed to the text widgets as the literal 16777215. That number is 0xFFFFFF, which is white in 24-bit RGB. It appears as the colour argument to the TText constructors for detailtext, for the save-data summaries built from optionSaveDataView, and for the per-bit text of the map-move editor. It is also the colour given to the sel.addChoice calls in the debug flag list, the map-move list and the OVER_ list. In the tchoice.setText calls it appears twice, once for each of the two colour parameters.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 16777215 does not show its meaning, and it is easy to mistype by one digit, which would give an almost-white colour that nobody notices. The class already implements DefineList, so the shared constants in that interface are in scope without qualification. I plan to use COL_WHITE from there. I still need to confirm that COL_WHITE is declared there, or somewhere else the class can reach, and that its value is exactly 16777215. If it were 0xFFFFFFFF with an alpha byte, or typed differently from int, the widget constructors could behave differently.

I could add a private static final constant to Option itself, or write 0xFFFFFF in hex. A local constant would duplicate something the project already defines centrally. Hex would still be a magic number, just an easier one to read. Using the shared name keeps this file consistent with how other screens probably name their colours. It also means that if the palette ever changes, there is a single place to edit it.

The replacement has to be a pure rename of the value. In each setText call, both colour arguments become the constant, because both are currently the same literal. I will not touch anything else: string contents, the full-width spacing inside labels such as "FLAG_S　　 = ", coordinates, font heights, and bit operations like (m_gameData.mapmove>>(i))&0x1 and m_gameData.flagO ^= (1<<sel.current()). I should search the whole file for any remaining 16777215 so that no stray occurrence is left behind. I also need to make sure no occurrence was actually meant to be a non-colour number that happens to share the value. Every use I know of is in a colour parameter position, so that risk looks low.

Nothing outside this file needs to change if the constant already exists, since Option already implements DefineList. If the check shows the constant is missing or has a different value, that gets fixed in DefineList first, not worked around here.

Testing is mostly a matter of showing nothing changed. It compiles. A grep confirms the literal is gone. A comparison can check that COL_WHITE equals 16777215. Then I open each screen by hand: the option detail text, the three save-data lists, the debug flag editor, the map-move editor and the game-over flag editor. Text should still render white, and after toggling a flag the refreshed choice should still be white. If the project has any rendering snapshot test, its output should be byte-identical before and after.